The card's title text in CardConstraintLayoutContentLambda is drawn through an opaque positional call, `androidx.compose.material3.r0_2.b`, with a long list of magic arguments and bitmask flags. Nobody can tell from the call what it does. The divider colour is also read through `AppTheme.localColors`, which no longer matches the theme's local name. The title should be drawn with the ordinary Material3 text composable and keep the same look: two lines, ellipsis, soft wrap. The theme colours should be read by their current name.

Right now the title is emitted by `r0_2.b(contentData.title, constrainedTitle, …, 2, true, 2, 0, null, null, composerImpl, 0, 3504, 116732)`. Going by the sibling StandardCardLayout, where `maxLines = 3` lines up with the third of its 2/true/3 values, this is probably overflow 2 (ellipsis), soft wrap true and two lines. The trailing integers are change and default masks that mean nothing to a reader, and one wrong flag quietly changes the output. I'll move to `composerImpl.compose { Text(...) }` with named arguments: text, the `constrainedTitle` modifier, `TextOverflow.Ellipsis`, `softWrap = true` and `maxLines = 2`. No style gets passed here, because the old call gave null for the style slot, unlike StandardCardLayout, which passes `typography.l`. The sibling card files use this same `compose` helper, so the approach stays consistent across them. I need the `Text`, `TextOverflow` and `app.compose.compose` imports.

The divider colour lookup has to follow the theme's current local name, `AppTheme.LocalThemeColors`, as the other card and dialog files do. Switching to the public composable may surface exposed-type warnings, so I'll add "EXPOSED_PARAMETER_TYPE" to the file-level suppressions, as the other files do. A test should check that a long title renders with at most two lines and ends in an ellipsis. It should also check that the title stays placed by its constraint reference and that the divider still picks up the theme colour.